The catch block that surrounds the UnionPay start call in ChannelPayCallback names its exception variable `localThrowable`. That name is hard to read and breaks with the naming used in the rest of the payment code. Rename it to a conventional name and leave the behaviour exactly as it is.

In ChannelPayCallback, the try block calls UPPayAssistEx.startPay with the payVoucher and marks the pay as started. If anything is thrown, the catch logs the stack trace under the "ipaynow" tag and resets the started flag to FALSE. It then reports a PE010 failure through ResultDispatcher and finishes all presenters. The only problem is the caught variable's name, `localThrowable`. Its origin is unclear, and it makes the block read worse than it should. I'm renaming it to `e`, the usual Java name for a caught exception, and updating its one use inside Log.getStackTraceString.

I'm keeping the catch type as Throwable. Narrowing it to Exception would change which failures reach the PE010 path, and this is meant to be a rename only. The same cleanup is going into PayCenterRequest, where the builders become `orderReq` and `message`, so the naming stays consistent. There is no behaviour to test. A compile check, plus the existing failure path still logging and dispatching PE010, is enough.